The view-ID lookups across the item bindings, adapters and screens reference IDs through nested classes named R.ResId and R.ViewIds, sometimes through an import of R.ViewIds. The standard Android resource class exposes view IDs only under R.id, so these references don't line up with the resources the build generates. Every view lookup, in the work-list item binding and in the adapters and activities that share these IDs, should point at the standard R.id entries, so the code compiles against the generated R class and resolves the intended views.

Right now the item binding's bind method walks a labeled missingId block. It assigns each ID to id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. That way id names the first missing view. Every one of those IDs comes from R.ResId: err_tv, iv, iv_more, tv_desc, tvEstimatedDuration, tv_name, tv_status, tvWorkDownLoad and tvWorkTag. Elsewhere the same names are reached through R.ViewIds, or through a bare ViewIds after an import. Android's generated R only carries view IDs under R.id, so these nested names are probably the root problem. At best they are non-standard. At worst they don't resolve at all.

I'll fix it by swapping each reference to R.id.<name> and leaving the name after the dot as it is. I could define a ResId or ViewIds class that aliases R.id, but that adds a layer the resource system doesn't need and can drift out of sync. Pointing straight at R.id is the plain, expected form. The lookup order and the break logic stay exactly as they are. That matters because id has to keep naming the first missing view, and reordering would change which name the exception reports. The same holds for the material-list binding's nested ifs and the mixed-detail binding.

The adapters, the scan activity and the VFX manager also need the same rename. In the adapter that imports R.ViewIds, the import has to go once no code uses it. I still need to grep for any remaining ResId or ViewIds references in files I haven't touched. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view makes the thrown error name the first missing ID.